On the equity info screen, the shareholder rows format the invested amount and the stake ratio through a different number helper than the standalone shareholder list. The ratio column there already uses the general formatter, so the same shareholder can read differently depending on which screen shows it. Every screen that shows these values should format them the same way. Separately, the horizontal strips (balance, profit, profit analysis, profit forecast and project images) set their orientation through an unclearly named layout manager call. That call should become the ordinary orientation setter, so readers can see it makes them horizontal.

In the equity info adapter, each horizontal section is built at bind time. A new LinearLayoutManager is created and then given a direction through a call named `k` with `RecyclerView.HORIZONTAL` or `LinearLayoutManager.HORIZONTAL`. This happens for the balance info, profit, profit analysis and profit forecast lists, and for the project image strip. The name says nothing about what the call does. The argument is the horizontal constant, and the rows are clearly meant to scroll sideways. So I read it as setting the orientation, and I want the code to say that with `setOrientation`. The stockholder binding at the bottom of the file sets the invested amount with `NumberUtils.parseDoubleRounded` and builds the ratio text the same way before adding "%".

Display drives the formatting change. `CompanyStockholderAdapter` already formats the stake ratio with `NumberUtils.formatDouble` but the invested amount with `parseDoubleRounded`. The equity info adapter and `StockholderAdapter` use `parseDoubleRounded` for both values. The same stockholder can therefore show different text depending on the screen. I want one formatter for these values everywhere. The project already trusts `formatDouble` for ratio display, so I standardise on it rather than pushing everything toward `parseDoubleRounded`. The same swap applies to the four ratio columns of `CompanyProfitAnalysisAdapter`, and to the transfer ratio and proposed price in the transfer branch of `EquityInfoItem`. The financing branch of `EquityInfoItem` still calls `parseDoubleRounded` for the proposed financed amount. I should decide whether that is left on purpose or simply not touched yet.

For the orientation, I could pass the direction through the three-argument LinearLayoutManager constructor instead. The single-argument constructor followed by `setOrientation` keeps each site as close as possible to what is there now, and it reads plainly. `IndexMenuFragment` builds a GridLayoutManager that already receives `LinearLayoutManager.HORIZONTAL` in its constructor and then sets it again. I keep that second call but give it the readable name, since removing it is a separate cleanup. `IndexNewBidFragment` has the same orientation call and also reads dimensions through `R()`. I switch that to `getResources()` for the same readability reason.

There are edge cases to check. `parseDoubleRounded` and `formatDouble` may treat null, empty or non-numeric input differently, and investment captions or ratios can arrive empty from the server. I still need to look at `formatDouble` to confirm it tolerates those inputs and does not throw or print "null". The rounding and trailing-zero behaviour will probably differ too, so some figures on screen will change. That is intended, but I should confirm the result is what the product wants for money amounts as well as percentages. The comments in these adapters say the ratio is "rounded". After the switch I should make sure those comments still describe what `formatDouble` does, and adjust them if not.

Beyond the files already named, any other spot that calls the layout manager through `k` should be switched too, so the unclear call does not linger. `IndexNewBidFragment` also calls `recyclerView.a(...)` to set its empty view. A new `SuperRecyclerView` exposes a readable `setEmptyView(Context, int, String)` with the same shape. Whether that fragment's recycler should be that widget and use the readable method is worth a look, but it is outside this file.

For tests, I would check that each bound section's layout manager reports horizontal orientation after binding. I would also feed the same invest caption and stock ratio values into the equity info stockholder row, `CompanyStockholderAdapter` and `StockholderAdapter`, and assert that all three produce the same text, including the "%" suffix on the ratio. Null or empty inputs should be covered too, so that whatever `formatDouble` returns for them is pinned down.